In FontPanel's paintComponent, the Graphics2D local is named `_2dg`. The name is cryptic and breaks the usual Java naming style. It should get a conventional, readable name, matching the cleanup of odd identifiers elsewhere in the codebase. How the panel draws must not change.

paintComponent casts its Graphics to a local called `_2dg`. It sets a light gray colour and the panel's font on it, takes its FontMetrics, and draws the font-change notice centred horizontally, with y as the baseline. The leading underscore and digit make the local awkward to read and search for. Other classes in this cleanup are also losing names like `thx`, `the`, `byt` and `BLF`. `g2d` is the idiomatic name for a Graphics2D in Swing code, so I'll use that and not invent something longer.

This is a pure rename of a method-local variable. Nothing outside paintComponent can refer to it, so no other file needs to change. All five uses have to be updated together: the cast, setColor, setFont, getFontMetrics and drawString. The centring arithmetic and the message text stay exactly as they are. A successful compile is the main check. Optionally, a quick visual look should show the notice in the same position.